The view binding classes for several activity layouts, including the activity_tab binding, look up child views through an unclear helper, od_2.a, that lives under a Google ML Kit face-detection internal package. They also implement an oddly named interface rather than the standard one. This ties simple layout code to an unrelated library's internals and makes the bindings confusing. The bindings should depend only on the standard AndroidX view binding library.

Right now ActivityTabBinding implements q2.a_2. Its bind method finds activity_container and watermark through od_2.a(id, rootView), and it breaks out of the missingId block when either lookup returns null. The helper's name says nothing and its package is an internal of mlkit_vision_face_bundled. That gives the binding a dependency it has no reason to have. If that library changes or is removed, every binding breaks. The sibling bindings for main, main_new and profile share the same problem. Some of them already import a bare viewbinding.ViewBinding, which also probably isn't the real AndroidX type.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is swapped compared with od_2.a, so I need to reorder the arguments carefully at every call. Each cast, null check and missingId break stays as it is. Since I'm assuming the behavior is a child lookup by id that returns null when nothing is found, the error path for a missing view should be unchanged. I'll apply the same edit to the other binding files, then confirm nothing else still imports od_2 or a_2, and check that the androidx viewbinding dependency is on the module's classpath. A test should inflate activity_tab, call bind, and check that both fields are non-null. It should also check that a layout missing one id still produces the missing-id failure.